The scan filter hard-codes the slider midpoint (50) and the adaptive-threshold blur level (90) as bare numbers in several places: the black-and-white threshold offset, the blur size passed to the adaptive threshold, and the magic filter's lightness threshold and saturation boost. These should use the class's shared named values so the neutral point and base blur level are defined once and the filters stay consistent if those values change.

Right now the black-and-white path computes its offset as 50 minus the effect value, then adjusts the constant j up or down from 10. It calls adaptiveThreshold with a blur size from computeBlurSize at a literal 90f. The magic path shifts its threshold by (brightness - 50) / 2 and its saturation amplifier by (saturation - 50) / 20. All of these numbers describe either "the neutral slider position" or "the base blur level." The class probably already has fields named defaultValue and baseSize for exactly these, so the literals are duplicates that could drift from them. I'll replace each literal with the matching field rather than add new constants, since reusing what exists keeps one source of truth.

Before I do that, I need to check that defaultValue really is 50 and that baseSize is a float equal to 90. Otherwise this quietly changes behaviour. The comment above i works through examples at values 10 and 90, and the comment on the adaptiveThreshold call says level 90, so both should still hold. Both fields also have to be accessible and initialised in these methods, and the types must work: baseSize has to suit computeBlurSize's parameter, and defaultValue has to be an int so the integer division stays the same. A test should check that the threshold offset, blur size, thresValue and satAmp produce the same results as before at the extremes and at the midpoint.